The screen that shows users how to add product photos is being introduced. Without an entry in the application's dependency graph, opening it would fail at injection time: its view model, prompt-show resolver and onboarding evaluator would never be supplied. The screen needs the same dependencies other activities receive, so that it opens and works.

The hand-written DaggerApplicationComponent keeps a map from activity classes to Provider-wrapped AndroidInjector factories. Each injector assigns fields directly, as the dialog entry does with versionValidator = VersionChecker(). The new AddProductPhotosInstructionActivity has no entry, so AndroidInjection.inject would probably find no factory and fail. I am adding an entry that builds an AddProductPhotosInstructionViewModel and sets promptShowResolver and showOnboardingEvaluator from the existing component properties.

The view model needs an AddProductPhotosInstructionRepository, which wraps AddProductPhotosInstructionFields over preferenceStore. I expose it as a property with a getter rather than a stored field. That builds a fresh repository on each injection, which is probably fine as long as the fields only read and write preferences and hold no in-memory state. I still need to confirm that. The imports for the new types sit between the existing NotificationPermissionDialog and NotificationPermissionViewModel imports. A test should check that injecting the activity fills all three fields and that the view model reads and writes through the preference store.